The app's shared preferences are reached through an unclear accessor, `g_2.D()`, that lives under the `android.support.v4.media.session` package. It is used for the password, login token, live category and update flags. Access should come from a clearly named, app-owned helper so readers and tests know what they are touching.

Today every read and write of app-wide settings goes through `g_2.D()`. That includes `PWD` with its "12345" default, `PLAY_LiveCategory`, `TOKEN_KEY`, `IS_DELETE_LIVE` and `IS_FIRST_UPDATE`. The name says nothing, and the package suggests media-session support code, not settings. Some callers import it and others spell out the fully qualified name inline. I want one accessor in the app's own common package, `app.common.Prefs.get()`, that returns the same SharedPreferences. Then each call site is a mechanical swap that keeps the keys, defaults and apply/commit choices as they are. MyApp's one-time delete should still use a blocking commit.

The tests touch the store directly. LiveTest checks the saved category JSON, and SettingsTest seeds and asserts `PWD`. They need to move to the new accessor too. I should check that nothing else still calls `g_2` before deciding whether it can go. The tests should pin down that values written by production code can be read back through the new accessor.